In the cocoa and crop harvest listeners, the local that holds the Fortune enchantment level on the held tool is named `lvl`. That name does not say what the level is for, so the drop-amount calculation is harder to read than it should be. Rename it so the Fortune bonus is obvious, and keep drop behaviour exactly as it is.

In CocoaHarvestChunkOwner, the code reads the `LOOT_BONUS_BLOCKS` enchant level from the item in the main hand and stores it in `lvl`. That value is added to the configured `drops-max` bound in `random.nextInt`. The comment above explains that the upper bound is exclusive and raised by Fortune. A reader still has to work back from the enchantment constant to learn what `lvl` means. Calling it `fortune` makes the expression say what it does and matches the wording of the comment. A longer name like `fortuneLevel` would add little.

This is a pure rename of a local, so the drop amount and the exception when min is not below the bound stay as they are. The same `lvl` pattern sits in CocoaHarvestChunkAccessor, CropsChunkOwner and CropsChunkAccessor. I'll rename it in all four together so they stay alike. No new test is needed beyond the project compiling. Any existing drop-range checks should pass unchanged.